Tapping a phrase item in the phrase screen is gated on a general app-readiness flag, not on whether ads are switched on. Users get the "not available" toast or proceed at the wrong times. The tap should be blocked exactly when the ad switch is off.

Right now the item click handler in PhraseItemListener checks AppState.isReady from the common state package. When that is false it shows the R.string.qd6 toast and returns. Otherwise it goes on with the item. The action behind the click probably depends on ads, given AdLoader is imported here. So readiness is the wrong condition. What matters is whether the ad switch is enabled. The fix is to import the ad switch type under the existing AppState name and test its enabled flag. Keeping the name means the handler body stays almost unchanged.

The toast, its length and the early return all stay the same. Only the condition behind them changes. I still need to check whether anything else in this fragment uses AppState.isReady, since the alias now points to a different type and such a use would no longer compile. A test should confirm two things. A click with enabled false shows the toast and goes no further. A click with enabled true goes on as before, whatever the old readiness flag says.